The response listeners receive an untyped `Any?` and cast it by hand, so a wrong response type only fails at runtime. The add-address success callback should declare that it handles a `BooleanApiResponse`, so the type is checked at compile time. The shipping log should keep reporting whether the address is a delivery one.

Right now `AddAddressResponseCallback` implements a raw `ResponseListener` and takes `onResponse(response: Any?)`. It then casts the response to `BooleanApiResponse`, which throws ClassCastException for any other type. The listener interface is becoming generic, so I parameterise this class as `ResponseListener<BooleanApiResponse>` and take a non-null `BooleanApiResponse`. That matches how `ShippingMethodResponseCallback` and `CountriesResponseListener` handle it. The existing smart-cast line is now redundant but harmless, so I leave it. I need to check whether the request layer can ever pass null here, since `CollectionResponseListener` and `HostedPaymentResponseHandler` keep a nullable parameter.

The activity's address type is changing from a `getAddressType()` override to a property. So the log reads `activity.addressType` directly and calls `isDelivery()` on it as a function, not as a property. A test should send a `BooleanApiResponse` with errors and one without. The first should show the snackbar and hide the loader. The second should call `addressAdded()`.